In the query screen, the countdown timer's tick callback and the alert dialog's key listener use opaque parameter names (`l` and `i`). Readers have to guess what these values mean. Rename them to say what they carry, the remaining milliseconds and the key code, so the code is easier to follow. Behaviour must not change.

The anonymous `CustomCountDownTimer` overrides `onTick(long l)`. It divides `l` by 1000, passes the result to `countTime`, and shows it in `remainTimeTv`, unless the activity is finishing, in which case it stops `mCountDownTimer`. The dialog's `setOnKeyListener` lambda takes `(dialogInterface, i, keyEvent)` and returns true when `i` equals `KeyEvent.KEYCODE_BACK` and the repeat count is 0. In both places the single-letter name hides what the value is: the milliseconds left on the timer, and the key code of the press. That matters most in `onTick`, where the `/ 1000` unit conversion only makes sense once you know the input is in milliseconds.

I'll rename them to `millisUntilFinished` and `keyCode`, which match the names the Android framework uses for these callbacks. The change stays inside the override and the lambda, so nothing else in the file or project depends on the names. The logic, the comparison and the displayed text stay exactly as they are. No new test is needed beyond confirming the file still compiles. The behaviour is unchanged, since the expressions are identical except for the identifiers.